The field that holds the left image in the dual-text-icon binding is named generically, as `leftIcon`. Across the project, binding fields are getting names that say what the view shows. This one shows the taster media image. Callers should reach it by that purpose-based name, `tasterMediaImage`, so that code using the binding reads clearly and matches the naming in the other layouts that are being updated alongside it.

Right now `DualTextIconBinding` exposes an `ImageView` named `leftIcon`. It takes it as a constructor parameter and fills it in the bind routine by looking up `ResourceIds.left_icon`, failing with the missing-id path if that view is absent. The name describes where the view sits, not what it does. Its sibling bindings, `ImageTextBinding` and `PlaceDetailBinding`, are moving to names like `tasterScoreIcon` and `tvPoiTitle`. I want to rename only the Java identifier to `tasterMediaImage`: the public field, the constructor parameter and its assignment, the local variable in the lookup, and the argument passed to the constructor. The resource id `left_icon` stays as it is. Renaming the layout id would touch XML and any other lookups by id, which I don't need.

Behavior must not change. The lookup order stays title, subtitle, left icon, right icon, divider. The first missing id is still the one reported, and the root is still cast to `FrameLayout`. The constructor keeps the same parameter order, so positional calls remain correct. Every caller that reads `binding.leftIcon` will break at compile time and needs updating, so I'll search the project for those uses. A test should inflate the layout and check that `tasterMediaImage` is the view with id `left_icon`, and that a missing `left_icon` still throws naming that id.